The timing values in the analytics code are hard-coded numbers scattered across several classes. These are the report throttle in Reporter, the session resume window, the receiver's close delay and the network timeouts. They should be defined in one shared place, so they can be tuned together and kept consistent with each other.

Reporter skips a LAUNCH or RUNNING report unless more than 60000 ms have passed since the stored timestamp, or the clock now reads earlier than that timestamp. A never-set time reads -1, so the first call always passes. The literal 60000L appears twice, once per case. The agent's 10000 ms resume window and the receiver's 20000 ms close delay also sit as bare numbers, and so do the HTTP timeouts. Nothing ties these values together. The receiver's 20000 only works because it is larger than the agent's 10000, and that link lives only in a comment.

I am replacing both 60000L literals with one ConstantsHolder.REPORT_THRESHOLD. The session and receiver values go to the same holder, and the network timeouts go to APPConfig.NetConfig. That way one edit changes both report cases. REPORT_THRESHOLD probably needs to stay a long equal to 60000 so behaviour does not change. Both the strict greater-than and the clock-went-backwards escape stay as they are. A test should pin down that a call made exactly 60000 ms after the last report is still skipped, and that one made 60001 ms after it reports.